Two problems show up around event tracking. First, when a push notification is opened, the app_push_open event is sent without the message ID. The pair is built but then thrown away, so the backend cannot tell which message was opened. Callers also have no way to attach a single key/value attribute to a tracked event. Second, an event tracked while init is finishing can be lost: it is neither tracked at once nor by the background task. Events should carry an optional attribute, and no event should be dropped during init.

Today `trackEvent` in ConnectTrackerImpl reads `initialized` once on the calling thread. If it is true, it tracks synchronously. Either way it then queues a task on the executor. That task takes `trackingLock` and checks `tracker.initialized` again. It only waits and tracks when that second read is false. The gap between the two reads is the bug. If init is not yet done when the caller reads the flag, the call does not track. If init then completes before the task takes the lock, the task sees true, skips tracking, and the event is gone. The fix is to capture the first read in a local, `initializedAtCall`, and let the task decide from that value. If the event was not tracked at call time, the task tracks it, waiting on the lock only if init is still pending. Re-reading the flag alone cannot close this window, because the answer can change between the two reads.

On the attribute side, the push-open path builds `new Pair<>("message_id", ...)` and drops it. I'm adding a `Pair<String, String> attributes` parameter, nullable, to `trackEvent` and threading it through. That means changing the abstract `BaseTracker.trackEvent` and the `AdjustTracker2` override, where a non-null pair becomes an extra callback parameter next to "value". The public `ConnectTracker.trackEvent` entry points need to pass either the pair or null; they and any other `BaseTracker` subclasses still need a look. While here, the empty catch around the FCM token registration should at least call `Logger2.logException()`.

Tests should check three things. A tracked event with an attribute shows it in the Adjust package's callback_params. An event tracked while a test holds `trackingLock` until init finishes still reaches Adjust. The push-open event carries the message_id.